FileSubstitutionServlet leaks resources whenever something fails partway through serving the substituted template. If reading mex_template.xml or writing the response throws, the reader and writer are never closed. Both should be closed on every path, including when an error occurs, so repeated failures don't exhaust handles.

Right now the method opens mex_template.xml from the class loader, wraps it in a BufferedReader, and takes the response's PrintWriter wrapped in a BufferedWriter. It loops over readLine and writes each processed line. It only calls br.close() and bw.close() at the very end, after the loop completes normally. Any exception from readLine, the substitution, setting up the response, or a write skips both closes. The template stream stays open, and the buffered writer is never flushed or closed.

I'll wrap the work in nested try/finally blocks. The outer one starts right after the reader exists and closes br. The inner one starts right after bw exists and closes bw. That way br still gets closed if getWriter fails, and the writer closes before the reader. I'm not switching to try-with-resources, so the change stays small and matches the current structure. A null stream when the resource is missing still fails before any try block, and I'm leaving that as is.

A test should make a write or read throw partway through, then check that both the reader and the writer end up closed.